The audio/video detail screen, and several sibling screens, cannot be opened through the ARouter navigation the app already uses elsewhere. Callers must build explicit intents instead. These screens should be reachable by a route path, so they can be opened from anywhere without depending on the activity class.

AudioDetailActivity is a plain BaseActivity with no route registration. ARouter's annotation processor never sees it, so a navigation call by path has nothing to resolve to. The project already pulls in ARouter; WeexCommonActivity imports its Autowired annotation, for example. The missing piece is the per-activity registration. I'll add a Route annotation that points at a constant in RouterPath, AUDIO_ACTIVITY here, and I won't hard-code the string. That way the callers and the annotation share one definition. The same pattern goes on the other screens, such as VoiceActivity, LightActivity and FileListActivity, each with its own constant.

RouterPath has to define every constant used. Each path probably needs a leading slash and a group segment, or the processor will reject it. The class comment notes that data must be set before init. So anyone navigating by route still has to pass that data in a way the activity actually reads, and I need to check how data gets populated when the screen opens this way. A test should navigate to each path and confirm the right activity starts.